The registration journey test does not check what the hall screen shows once the phone number is entered. It should verify that the screen lists the hall options with their fees and shows no stray labels. Otherwise a broken or mislabelled hall screen goes unnoticed.

In RegisterJobTest, the test builds RegisterActivity from the intent that carries the new phone number. It then clicks tvSite right away and checks that RegisterSelectSiteActivity is started for a result. Nothing checks the text the user sees on that screen. A missing or wrong hall option, a missing fee, or a leftover label would all pass. Neighbouring tests are adding the same kind of text check: the WXPayEntryActivity open-card step names and the HomeFragment type tabs. I want this journey covered the same way.

I'll collect AppDriver.visibleTexts(hall) into a string and assert two things. It must contain the ordered run "体验营业厅, 免费, 移动营业厅, 399元业务发展保证金", which pins each option next to its fee. It must not match "注册类型" or "密码显示", which are probably labels on the layout that this screen should keep hidden. I'll pass the string as the assertion message so a failure prints what was actually on screen. Matching a substring, not the whole list, leaves room for other legitimate text around the options.